The service that creates and modifies unavailability records raises business-rule exceptions with the numbers -100 (error) and 100 (warning) typed directly at each throw site, and it also checks an incoming error code against a bare 100. These codes carry meaning for callers, which treat one as a warning and the other as a blocking error, so scattered literals can drift from the codes defined once for the shared service layer. Every error and warning this service raises, and its warning check, should use those shared codes, with no change in behaviour.

Right now every place in this service that builds a CenBusinessRuleException passes a bare integer as the code. The overlap checks for modification and creation ("IndispModifSolapamiento", "IndispAltaSolapamiento"), and the earlier check that appends getCodIndispIndisp to the message when numIndisp is greater than 1, all pass -100. The two "already exists" checks for set and line installations, plus the three manual/aero checks ("ErrorAltaModIndispExistIndispSetManual", "ErrorAltaModIndispExistIndispLineaManual", "ErrorAltaModIndispExistIndispAero"), pass 100. The catch block that maps a lower-layer exception compares ex.getErrorCode() to 100L and then raises either 100 or -100, using the error description as both key and message.

The problem is not that any single value is wrong. The warning/error split is a contract with callers, and spelling it as magic numbers in a dozen places makes it easy for one site to go out of step with the codes the rest of the service layer uses. The base class, CenOpeStandardService, probably already exposes named constants for these two codes. I still need to confirm where they are declared, that their values really are -100 and 100, and what types they have. The intent is to reference those existing names rather than introduce new ones in this file.

I want to replace the literals with the shared names and change nothing else. I could add private constants in this class instead, but that keeps a second source of truth and defeats the point. Touching only the literal codes keeps the change mechanical and easy to review. The keys, message formatting, and the getCodIndispIndisp suffix stay as they are.

The catch block needs the most care. The comparison uses 100L, so it compares against a long. If the shared warning constant is an int, the comparison still works through widening. If it is a long, I have to check that the CenBusinessRuleException constructor accepts it without a narrowing compile error, since the error and warning names are passed straight in as the code argument. The error constant is spelled ERROR_BUSSINES_CODE while the warning one is WARNING_BUSINESS_CODE. That spelling is unusual, but I have to use whatever name is actually declared, or the code won't compile. The comment above the catch still describes 100 as a warning and -100 as the error. It stays accurate only if the constants hold exactly those values, which is one more reason to verify them first.

Nothing outside this class should need to change, because the codes callers receive are meant to be identical. I should still search the file for any remaining bare 100 or -100 used as business codes, so that no site is left inconsistent. The other catch branches delegate to CenOpeTreatExceptions.getBusinessRuleException and are not affected.

A test should pin down that behaviour is unchanged. A modification that overlaps an existing record should raise the error code with key "IndispModifSolapamiento". A new entry left with lLineaZona at 0 should raise "IndispAltaSolapamiento" with the error code. An existing manual set, line, or aero unavailability should surface as a warning with its respective key. For the exception mapping, a lower-layer error code of 100 should come out as a warning and any other code as the error, each carrying the description as key and message. With more than one record, the message should still end with the failing record's code.